The bookmark, quick-access and chapter-progress dialogs are written against cryptic calls such as t.a, builder.a/b/c, b_2.a, a_2.a, fragment.g() and d_2. Nobody can tell from reading them which button is positive, negative or neutral, or what a helper returns. The refresh hooks that run after a bookmark or chapter edit also call fragment classes and methods that should match the app's current fragments. The dialogs should read in plain, named library and app calls and refresh the right screens. Every dialog must look and behave exactly as it does today.

Right now this dialog helper builds three kinds of dialog: the bookmark editor, the quick-access testament pager, and the per-book chapter grid. All of them go through single-letter calls. The builder is driven by a(view), b(view), a(int), a(int, listener), b(int, listener), c(int, listener) and a(). Images load through t.a(context).a(resId).b(...).a(image). Density comes from b_2.a(context), the show animation from a_2.a(context), the activity from fragment.g(), and theme wrapping from b.a.n.d_2. The meaning of each call is unclear at the call site, so none of the code can be checked by reading it.

I want to translate each call to the named API that does the same thing, without reordering or changing any behaviour. For the builder, the view overload of a() becomes setCustomTitle and b(view) becomes setView. a(int) becomes setIcon, the two-argument a() becomes setNegativeButton, c() becomes setPositiveButton, b(int, listener) becomes setNeutralButton, and a() with no arguments becomes create(). Image loading becomes Picasso.with().load().resizeDimen().into(). The font call becomes ResourcesCompat.getFont. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper, the checkbox becomes AppCompatCheckBox, and viewPager.a(1, false) becomes setCurrentItem. The density and animation helpers become DeviceUtils.getDensity and FabAnimationsHolder.showAnimation. The neighbouring fragment and settings dialog code is moving to the same names, so this file should match them.

The mapping has to be exact, or button roles swap without any error. The chapter dialog depends on it most. It sets Close as positive, Cancel as negative and Update as neutral, and the edit-mode listeners then toggle BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL by role. If I mislabel one, edit mode would hide the wrong button. The same care applies to the bookmark dialog. There Cancel has to stay negative, Update or Add positive, and Delete neutral. The quick-access dialog only has a negative Close button. It must still be created and shown before TestamentPagerAdapter is set, because the adapter receives the dialog instance.

The refresh hooks need the same care. After a bookmark update, delete or add, the code checks the fragment's exact class and reloads the matching screen. Today that includes ReadingFragment.reload. The screen that lists verse results should be SearchResultsFragment.reloadResults, and the chapter dialog should call ChapterNavigator.updateFabVisibility and SearchFragment.refreshResults. I still need to confirm those methods exist with those names in their fragments. I am keeping the exact getClass() equality, so subclasses still won't be refreshed.

Several things stay numerically identical and I should not touch them. The swatch scroll offset is 42 times the density times (mColor - 1), applied only when mColor > 0. The tab indicator height is the density times 4. The rule that books after 39 open on the second tab stays as it is. The early database connection is still opened only for the bookmark existence check and then closed.

A test should open each dialog and check which labelled button sits in each role. In the chapter dialog, entering and leaving edit mode should show and hide Close, Cancel and Update as before. Bookmark add, update and delete should each trigger the reload on the hosting fragment types listed above. With book 40 or higher as the last reading book, the quick-access pager should open on tab index 1. The colour row should scroll by the density-based offset for a selected colour above 1 and stay at 0 for colour 1.